The screens that show a pull-to-refresh list all extend the same skinned list base activity, yet each one uses different names for the same hooks and fields: the list view, the paging counter, the refresh/load-more flag, the page-rendering callback, the layout and view set-up hooks, the row-binding method. Reading or copying one screen into another means learning a new vocabulary every time, and mistakes are easy. The refund list screen should follow the one common set of names the base activity now uses, with its refresh, paging and row display behaving exactly as before.

The refund screen works on inherited state. It sets the list view field in initView, wires the loading listener, and turns load-more off until a refresh returns rows. The page callback replaces the rows when the mode flag is 0, appends when it is 1 and the list is non-empty, and ignores a null page. After that it records total_pages and the adapter's item count. loadData turns that count into a page number through PageUtils.getPage and asks for 10 refunds. The event subscriber refreshes the list if the view field has already been assigned.

The problem is naming, not logic. This screen calls things xRecyclerView, loadedCount, loadMode and renderPage. Other subclasses of the same base use getContentView, initUI, doListData, showData and startPage, or initViews, loadGoodsList and autoRefresh. The base activity is being moved to one vocabulary: recyclerView, pageIndex, loadState, showPage, loadData, initView, bind. Every subclass has to follow, or the overrides stop matching and the field references stop compiling. I could add aliases in the base class so old names keep working for a while. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove, so I will rename at each use instead.

For this file the changes are mechanical. Every use of xRecyclerView becomes recyclerView: set-up, refresh in initData, the null-checked refresh in updateRefundData, and the adapter constructor argument. loadMode becomes loadState in both branches. loadedCount becomes pageIndex, both where it is written after the adapter changes and where loadData reads it. The override renderPage becomes showPage, and so does its call in handleData. The view holder's bindData override and its super call become bind. The comments that name these members need the same update, or they will point at members that no longer exist.

One edge case needs care. Inside the row's bind method there is already a local recyclerView that receives a new OrderSkusAdapter, and a local adapter. Once the activity field is also called recyclerView, that local shadows it. I need to check that the local is still declared inside the holder, so the nested SKU list does not quietly land on the activity's list. If the local declaration ever went away, the code would still compile and silently reuse the outer list, so this needs a careful look. The name pageIndex is also slightly misleading here, because it stores an item count that PageUtils converts to a page. That matches how the base and AssetMsgActivity now treat it, so I am not changing the meaning, only the name.

Other subclasses change in the same pass. Some of them also switch autoRefresh to refresh. Any subclass I miss will fail to compile rather than misbehave, which helps. Still, I should search the project for leftover old names, including names that appear only in comments or strings.

A test should confirm that nothing about behaviour has moved. A refresh with rows enables load-more and replaces the items. A refresh with an empty list still clears the rows and leaves load-more off. A load-more with an empty page leaves the rows unchanged. A null page changes nothing. pageIndex equals the adapter's count after each page, so the next request asks for the right page.